The home screen's feedback prompt appears but its buttons do nothing. Tapping the positive button should open the feedback screen. Tapping the negative button should hide the prompt for good, and it should stay hidden on later visits. Our tests should exercise the feedback screen the way a real user taps it.

Right now FeedbackPromptView only inflates its layout, and State has only Prompt, so there is no way to record a dismissal. I'll add a Hidden state and read SharedPreferencesHelper.promptState at init to decide visibility. The positive button calls MainActivity's showFeedbackActivity through a safe cast, so the view probably does nothing if it sits in another host. The negative button writes Hidden and sets the view to GONE. LoginFlowTest should then press positive_button on the site manager home screen and expect FeedbackActivity to open.

With the prompt leading there, I also want the star rating tested honestly. MoreTabTest calls performClick on star_4, which fires even if the star has no picture and can't actually be hit. I'll dispatch ACTION_DOWN and ACTION_UP to the window's decor view at the star's centre, taken from getLocationInWindow and its size. Then I'll wait for submit_button to become enabled, which shows the rating registered before comments are typed and submitted.